Tapping praise in a content list can update the wrong post. The list may refresh or reload while the praise request is still in flight. The post the user tapped must be the one whose praise flag and count flip, not whatever row now sits at that position.

In NeiRongView the praise callback reads isPraise and praiseCount from map, the row captured when the request started. It then writes the new values through dataList.get(index). When the list is reloaded or items shift before the response arrives, index can point at a different row, or past the end of the list. So the flag and the count land on the wrong item, computed from another item's count. The fix is to write into map itself, the same object the values were read from. I am not re-finding the row by id, because that would need an id field I have not confirmed every row carries.

The same pattern sits in ShuDongView, TieZiView, TopicPageActivity and OrgCounselorDynamicActivity2. Their guanzhu follow callbacks probably need the row captured before the request too. The current edge behaviour stays the same: an unparseable count keeps its old text while the flag still flips. A test should replace dataList before the callback fires and check that only the originally tapped map changes.